The category screen's Volley code is hard to read because the names don't match what they hold. Each category-loading method stores a `JsonObjectRequest` in a variable called `stringRequest`. The child-click handlers pass the tapped group and child names around as `string` and `string2`. The department-name loop declares a throwaway `dname1` just to pass a value on. Anyone maintaining these near-identical methods has to re-read each one to work out what is what. Please tidy the naming so intent is obvious, without changing what the screen requests, shows, or passes to the product list.

This activity has several methods that all do the same thing. Each builds a `JsonObjectRequest` against the same `all_category.php` URL. In the response listener it fills `Dname`, `listDataChild` and related maps, then wires an `onChildClick` handler that launches `allproductsuperdeal` with the extras "mess2", "depart", "parentname" and "childname". Finally it hands the request to `VolleySingleton`. The local holding the request is called `stringRequest` in every copy, even though it is a JSON object request. That name looks carried over from a `StringRequest` and now misleads anyone scanning for how the response is parsed.

Inside the click handler, the group title from `expandableListTitle.get(groupPosition)` and the child from `listDataChild` are stored as `string` and `string2`. The names say nothing. The only way to learn which is parent and which is child is to follow them down to the `putExtra` calls. Renaming them `parenttext` and `childtext` makes those calls read naturally against their "parentname" and "childname" keys. In the department loop, `dname1` is declared outside the loop, assigned once per iteration and immediately added to `Dname`. It has no other use, so I can drop it and add the expression directly.

I want this to be purely a naming change. I am not merging the duplicated methods into one helper, even though their near-identical bodies suggest it. Each copy differs in the code around it, and folding them together would change control flow in a change meant to be behaviour-neutral. That belongs in its own step, where it can be reviewed on its own. For the same reason I leave the extra keys, the URL and the `return false` from `onChildClick` exactly as they are.

One thing I notice while inlining: `String.valueOf(cname)` is applied to the `String[]` from `split`. That gives the array's default object string, not the department names. Inlining doesn't alter it. It needs a separate look to decide what `Dname` is actually meant to hold, and I won't mix that into a rename.

The rename has to be complete in every copy. Each method declares its request and then queues it well over a hundred lines later. Missing the `addToRequestQueue` reference in any one method would break the build. The same applies to all four uses of the two click-handler locals per method. These are locals scoped to their own method or anonymous class, so reusing the same new names across methods causes no clashes. `subCategoryfilter` uses the same `stringRequest` naming for its JSON request, and it should be renamed alongside so the convention stays consistent. Other activities with similar leftover names, such as `MenShirt`'s `count`, `season` and `genre`, are probably worth the same treatment.

Verification is mostly compile-and-compare. The project must build. A test or manual check should confirm that tapping a child still starts `allproductsuperdeal` with "parentname" equal to the group title, "childname" equal to the child entry, and "depart" and "mess2" unchanged. The category request should still be queued once per method call.